The login flow reports a user cancelling (backing out of the login dialog, pressing the cancel button on the prompt, or the SDK reporting code 1000) with a bare literal 10003 scattered through LoginTask. Callers that want to tell a cancellation from a real failure have to hard-code that same magic number. The cancellation code should be a single named value on ApiError that callers can reference, with every cancellation path in the login task using it. The numeric value and the existing behaviour must not change.

LoginTask signals cancellation in several places. In the onDialogFinish callbacks, a null user leads to callback.onFailed(10003, new ApiError(10003, "")). In the error callback, code 1000 becomes an ApiError of 10003 with an empty message, and every other code becomes 10001 with the message kept, while the first argument stays the raw errorCode. The cancel button's click listener passes the original code but builds ApiError(10003, ""). All of these share the same bare number, and nothing ties them together or tells a caller what 10003 means.

I am adding a public constant, ApiError.CANCELLED, and replacing every 10003 in this file with it. The value stays 10003 so callers that already compare against the literal still work. I am not touching 10001. It is the generic failure code and not part of this cancellation cleanup, so renaming it can be a separate step. Moving the literal into a private constant in LoginTask would tidy this file but would not help callers, and callers are the real reason for the change.

The first argument to onFailed keeps its current meaning at each site. It is CANCELLED where it was 10003, errorCode in the error callback, and code in the cancel-button listener. Other tasks probably use 10003 for cancellation as well and should switch to the constant. A test should check that ApiError.CANCELLED equals 10003, that a null user in onDialogFinish reports CANCELLED for both the argument and the ApiError, and that error code 1000 gives an ApiError of CANCELLED with an empty message while other codes give 10001 with the message kept.